The list adapter inside ElectronSginMenu uses generic parameter and local names such as paramContext, paramArrayOfString, paramInt, paramView, paramViewGroup and localViewHolder. These names make it hard to see what each argument is for, especially in getView, where the view-recycling logic depends on knowing which view is the reused one. Rename them to the usual adapter terms so the code reads clearly. Behaviour must not change.

The ListAdapter nested in ElectronSginMenu takes a Context and a String array. It keeps a LayoutInflater and the titles. getCount returns the array's length, getItem indexes into it and getItemId returns the index itself. getView inflates R.layout.ui_expandable_child3 only when the passed-in view is null, builds a ViewHolder holding the child_tv TextView and the iv ImageView, and stores it as the view's tag. Otherwise it reads the holder back from the tag. It then sets the text from titles at that index. The logic works. The problem is the names: paramView, paramInt and localViewHolder hide that these are the recycled row view, the row position and the row's holder, and the existing comment about reuse is harder to follow because of them.

I'll rename the constructor arguments to context and titles, which matches the field assigned through this.titles. Every paramInt becomes position, paramView becomes convertView, paramViewGroup becomes parent, and localViewHolder becomes holder. These are the standard BaseAdapter names, so anyone who knows Android adapters will recognise the pattern straight away. I'm keeping the rest as it is, including the inflate call with a null root, the casts and the comment. This is a naming-only cleanup, and changing behaviour alongside it would make review harder.

All the names are parameters or locals, so nothing outside this class should depend on them. Still, I'll compile to confirm no other call site is affected. No new tests are needed. At most, a quick check that the list still shows each title in its row, and still does so after scrolling, confirms the recycling path works the same way.